The fight-scene class Menu has field and method names that contradict what they do. The look-around flag is called `active`. The stage map images, loader, header and tile size are called `labels`, `pageData`, `options` and `selectedIndex`. The per-frame fight update and draw are `open()` and `close()`. Stage loading is `show()`, starting the look-around is `update()`, and the screen shake is `deactivate(kind)`. The javadoc already describes the real behaviour, so readers keep tripping over the gap. Rename these members to match their purpose, with no change in behaviour, and update every caller.

Menu drives the fight scene, but its member names suggest a generic menu. `show()` builds a SceneLoader for "/fightscene/" + cursorIndex + ".data" and copies the loader's static tables into GameState. It keeps the header, takes header[2] as the tile size, loads three images into `labels`, and sets the camera bounds from width and height times that tile size. `open()` runs one fight frame. `close()` draws one, and it focuses the camera on the negated scroll position while `active` is set. `update()` resets zoom and tilt and centres the scroll window. `deactivate(kind)` sets a six-frame shake with power kind + 2. None of the names say any of this, and the comments already spell out the real meaning, right down to the one on `active` that names GameState skipping updateFight.

There is no functional bug here. The problem is that the names and the comments disagree. The straightforward fix is to rename each member after what its javadoc says. `active` becomes `lookingAround`, which the look-around comment already uses. `labels`, `pageData`, `options` and `selectedIndex` become `stageImages`, `stageLoader`, `stageHeader` and `tileSize`. The methods become `loadStage`, `updateFight`, `drawFight`, `startLookAround` and `shake`. Another option would be to leave the names alone and add more comments, but the comments are already thorough. It is the names at call sites like `menu.open()` inside the state-8 branch that mislead.

The same muddle shows up where Menu calls into EventTable. In `updateFight`, the calls `updateEffectSlots`/`updateSpawns`, and in `drawFight` the calls `drawEffectSlots`/`drawSpawns`, work on what EventTable documents as notices of gains and bubble slots. I'm renaming those alongside, to `updateNotices`, `updateBubbles`, `drawNotices` and `drawBubbles`. That also means renaming EventTable's backing arrays, `effectSlots` to `notices` and `spawns`/`weapon*` to `bubbles`/`bubble*`. It also means renaming the tier-up fields, `stageState` to `tierUpPhase`, `subState` to `tierUpTick` and `stateTable` to `tierUpFrames`, which GameState checks in the same condition that gates the fight update.

Beyond Menu itself, GameState's stage setup calls `show()`. Its teardown nulls `labels`, releases `pageData`, clears `options` and zeroes `selectedIndex`. The state-8 loop checks `menu.active` and calls `menu.open()`. CityMap calls the bubble update and draw and passes the weapon image arrays to `drawSprite`. Hero2.handleControls probably sets the look-around flag and calls the look-around start, so it needs the new names too. Whatever calls `close()` and `deactivate()` also has to be found. Since these members are package-private, a full build of the package should catch every stale reference. The one risk is a name collision. `update()`, `open()` and `close()` are generic enough that I should check the project-wide hits are really Menu's before touching them.

The edge cases all carry over as they are. `tileSize` stays a byte cast from header[2]. Teardown still checks `stageImages` for null before it releases the loader, so a fight that never loaded a stage still skips the release. `reset` still clears `lookingAround` along with `shakeTimer`. The order of the calls inside `updateFight` and `drawFight` stays the same.

Because this is a pure rename, a test should pin down the behaviour, not the names. After `loadStage` for a chapter, the camera bounds should equal width times tile size by height times tile size. While `lookingAround` is true, the fight update should be skipped and the camera should follow the scroll. `shake(kind)` should give six frames at power kind + 2. Stage teardown should leave the images, loader and header null and the tile size at zero.